SmartLock's activity-result handler clears its resolving state on every activity result in the app. This includes results meant for other components, such as ad views. An unrelated result can cancel a credential resolution that is still pending. Only SmartLock's own read and save results should reset that state.

Right now onActivityResult in SmartLock checks for REQUEST_READ_CREDENTIAL and REQUEST_SAVE_CREDENTIAL and fires the matching callbacks. After those branches it always sets mStatusForResolve to null and mIsResolving to false. SmartLock is one of several listeners that receive activity results. The Fyber ad listener, for example, gets its own request code through the same mechanism. So any foreign result that arrives while a credential resolution is open wipes the resolve state, and later SmartLock logic then acts as if nothing is resolving.

I want to add an early return for any request code other than the two SmartLock uses. I prefer that to moving the reset into each branch, because the read and save branches keep their current behaviour and the reset stays in one place. The stale comment at the reset also needs correcting. A test should deliver some unrelated request code and check that mIsResolving stays true. It should also check that a read or save result, including a failed one, still clears the state.